Mark comments that are left empty get lost when a subject is saved and read back. Trailing empty comments vanish, and a single mark with an empty comment comes back with no comment at all. Comments should stay aligned one-to-one with their marks.

Right now `getMarkComments` treats a stored "" as "no comments" in every case. Otherwise it splits on the escaped "|" with the default `split`, which drops trailing empty strings. So a list like "oral", "", "" probably comes back as just "oral". A single empty comment for one mark is stored as "" and reads back as an empty list. Either way the comment list gets shorter than the marks list, and anything pairing comments with marks by index breaks.

I'll pass -1 to `split` so trailing empty entries are kept. I'll keep the special case for "" but only apply it when `getMarks()` is empty. The string alone can't tell zero comments from one empty comment, and the mark count settles it. This means reading comments depends on the marks being set first, which the test will follow. I'll update the `setMarkComments` comment to match. The test should check the trailing empties case, the single-mark empty comment case, and that empty marks with empty comments still read back as an empty list.